The names in HomeItem's view state are unclear. getCmtSpanCmt returns the plain description text of each comment, and getVisible returns only the visibility of the like-avatar slots. The names should say what each array holds, so that binders and view holders are easier to read and harder to misuse.

HomeItem holds two comment arrays. mCmtSpan holds the SpannableString built by constructMemo, and mCmtSpanCmt holds the raw getDesc() text of the same comment. The second name reads like another span, which is confusing when HomeViewHolder.bind appends both to comment1 and comment2. mVisible is just as vague. It is a five-slot array that holds the visibility of the like-avatar slots only, and it sits next to mVisibleCmt, mDescVisible, mGPSVisible and mMoreVisible. I want to rename these to mCmtDesc/getCmtDesc and mLikeVisible/getLikeVisible. Leaving the names and adding comments is the other option, but the names reach every caller, so renaming is better.

This is a pure rename with no change in behaviour. Everything that refers to the old names has to move together: the field declarations, the getters, the array copies in clone(), the like-count logic that sets slots to GONE or VISIBLE, the comment setup for one and two comments, LikeAvatarBinder's loop over the avatar slots, and the bind() javadoc and the two comment appends in bind() that name the getter. Any other callers probably still need a search. A test should check that clone() still deep-copies both renamed arrays. It should also check that bind shows the span followed by the description for each visible comment.